The splash test for a brand-new phone stops once the profile is completed and the user is logged in. It never checks what comes next: the main screen should offer a new user a recommended open room belonging to someone else, and accepting it should enter that room. Without coverage, that first-run step can quietly break. The test should follow the journey through to joining a valid room that is not the user's own.

Today the test registers 13800072002 by code, fills in the profile, and asserts that the cached login user has nick 小鹿, gender 2 and a non-null avatar. Then it ends. The main screen is expected to pop up a recommendation dialog for a new user. Nothing asserts that it appears, that its go-to-room button works, or which room it opens. So a regression in the new-user flow would pass unnoticed.

I extend the same test instead of writing a separate one. The dialog only shows after a real first-time registration and login, and this test already drives exactly that path. Before opening main, I seed a room through the HomeRooms helper (openRoom("推荐的房间")) so there is something to recommend. At the end, I wait with Screens.runUntil until ShadowDialog.getLatestDialog() is a RecommendRoomDialog. The dialog probably arrives after an async fetch, so a single looper idle could race it. Then I click tv_go_room and read which room was launched via HomeRooms.startedRoom(). I rename the test so the name states the new outcome.

The assertion pins two things. The room id must differ from AuthModel's current uid, meaning it is not the user's own room. And store.rooms must hold a valid room under that id, meaning the recommendation points at an open room rather than a stale one. I still need to confirm that HomeRooms.openRoom and startedRoom behave that way. Imports for HomeRooms, RecommendRoomDialog and ShadowDialog are also needed.